The all-user selector adapter no longer builds against the updated user model helpers. It should compile again while still behaving as before: team and guest users merged into one list of MiniUser, with bots left out unless includeBot is set.

Today the adapter reads two LiveData sources, users with location "team" and "guest", and merges them through combineLiveData into a list of MiniUser. Either source may be null, and when includeBot is not set each user is checked with isBot, used as a property, before being converted with toMiniUser. The model-side helpers are probably changing shape alongside this. isBot now seems to be a function on User rather than a property, so the property-style call stops compiling. The lambda-based combineLiveData call may also no longer infer its type parameters once the types shift.

I'll call isBot() and give combineLiveData its types explicitly: List<User>? for both inputs and List<MiniUser> as the result. That needs the User import. Naming the types is clearer than coaxing inference with casts inside the lambda, and it records that the sources can be null. The filtering logic stays the same. A test should check three things: bots are dropped when includeBot is false, bots are kept when it is true, and a null team or guest list still gives the members of the other source.